The booking-list fragment (MyBookingFragmengt) and several sibling screens no longer build: they read stored settings through a preferences helper on ViewUtils that the utility class does not provide. The screens should build again and keep reading the same stored city name and code as before.

In MyBookingFragmengt, the view setup takes the current city from ViewUtils.getCurrentCity(). It opens SharedPreferences through ViewUtils.getSharedPreferences(). When the city is null, it falls back to the stored "myCurrentCityName" value, or to an empty string. ViewUtils is being reintroduced as a small static helper class whose preferences accessor is getPreferences(). That method returns BaseApplication's "login_set" preferences. So the old call no longer resolves. Adding a getSharedPreferences alias would work, but it would leave two names for the same thing. I would rather point every caller at the single accessor.

The behaviour has to stay identical: same key, same empty-string default, and the same branch on a null cityInfo. The local sp is assigned but the fallback calls ViewUtils again. I leave that shape alone. The same rename is needed in LoginRequestThread, FightingFragment and YueZhanFragment, which read "cityCode", "myCurrentCityName" and "myCurrentCityId". getCurrentCity() still needs a look, because it is not among the helpers in the new class. A test should check two cases with a null current city: a stored name is returned, and an empty string is returned when no name is stored.